When a sale has the same product on more than one line, returns against that sale work out the limit wrongly. The returnable amount for the product reflects only one of those lines instead of their total, so a customer who bought 3 and then 1 more of an item can return only 1. In the other direction, one return form can list the product on several rows, each within the limit but together over it. A product's returnable quantity should be the sum of its sale lines, and all rows for it on one return should count together against that sum.

Today `remainingReturnableByProduct` seeds its map from the sale lines with a plain `put` keyed by product id. A sale with two lines for the same product therefore keeps only the later line's quantity. The comment above it even says so. For a sale of 3 and then 1 of one product, the seed is 1, not 4. Pending and approved returns are then subtracted from that wrong starting point, and the return form shows the same understated figure.

The second problem is in the validation loop when a return is created. Each submitted item is checked on its own against `remaining.getOrDefault(productId, ...)`. Two rows for the same product are each compared to the full remaining amount and never to each other. With 4 returnable, rows of 3 and 3 would both pass, and the note would return 6. Fixing only the seed would make this worse, because the seed would rise to the true total and each row would still be checked alone.

For the seed, I'm switching `put` to `merge` with `BigDecimal::add`, so the lines of one product are summed. For validation, I'd rather not decrement the `remaining` map in place, since its figures also appear in the error message. Instead I'll keep a separate `requested` map that accumulates per product as rows are processed and compare that running total to `remainingQty`. I considered rejecting duplicate product rows outright. That would refuse a form that is perfectly reasonable when the rows together fit within the limit, so summing is the better rule. Because the check throws before any state is saved, a later row that pushes the total over still leaves the whole note unsaved.

One edge case is null quantities. The null and sign checks come first in the same condition, so short-circuiting keeps a null or non-positive quantity away from `merge`, which would fail on a null value. The `saleItemsByProduct` map built just above is still keyed by product with `put`, so it keeps one line per product. If pricing or tax for the note comes from that line, it probably deserves a look when two lines of one product were sold at different prices. That question is separate from the quantity limit I'm fixing here.

The test helper `sell` only takes one quantity, so I'll make it variadic and build the checkout items with a `StringJoiner`. I'll also add a `returnRows` helper that posts two rows for the same product. To check the seeded total directly, I'll add `returnableOn`, which calls GET `/returns/new` with `saleId` and reads the `remaining` model attribute for the product.

The test should pin down these points. After selling 3 and 1 from 10 in stock, the returnable amount is 4. A return with rows 3 and 3 is rejected with `itemsError` set to `return.error.invalidqty`. A return with rows 3 and 1 is created and brings the returnable amount to 0. A further single-row return of 1 is then rejected. Together these cover the summed seed, the per-product total across rows, and the fact that a pending return consumes the whole combined amount.